On the list page, the search keyword is written back into the keyword input, both the visible box and the hidden field, with only quote escaping. A keyword containing characters such as &, < or > can come back altered or break the page markup. The value should round-trip exactly as typed, in step with the other TextUtils helper updates.

When ListPageBuilder renders the keyword search area, it embeds this.keyword inside a double-quoted value attribute in two places. One is the visible text input, sized 6 or 16 depending on whether listModule is set. The other is the hidden readonly input used when the search box isn't shown. Both pass the keyword through TextUtils.escapeQuotes. That probably handles the double quote only, so an ampersand, angle bracket or entity-like text in the keyword is read by the browser as markup. The value then gets mangled on resubmit. I'll switch both spots to TextUtils.escapeHtmlAttr, which should encode everything that matters inside a quoted attribute. That beats adding more manual replacements here. The surrounding markup stays as it is.

Other places are moving to the current TextUtils and NumberFormatUtil names at the same time, so I should also check the rest of this class for older helper calls. A test should render the page with a keyword containing a double quote, &, < and > and check that both the visible and hidden inputs carry it encoded. It should also check that an empty keyword still renders an empty value. Whether a null keyword is handled depends on escapeHtmlAttr, which needs a look.